The icon request handler for "sl" URIs is written against the image-loading library through short, unclear names (c1, z0, b1, p0, and fields and methods like d, c and f). That makes the class hard to read and review. It also ties it to a form of the library that the rest of the app is leaving, as other screens move to Picasso's regular API. The handler should be written against Picasso's standard request-handler API. Icon loading must behave exactly as it does now: the same URIs are accepted, the same bitmaps come back, and failures behave the same way.

Today the handler extends c1 and overrides c(z0), which accepts any request whose data.d URI has the "sl" scheme. It also overrides f(z0, int), which runs request.d through a static UriMatcher keyed on the "fenrelia.flower" authority and builds a bitmap for whichever icon source matched. It then wraps the bitmap in new b1(bitmap, p0.DISK), or returns null if nothing was produced. The logic is sound. The problem is only that every touchpoint with the library goes through names that say nothing about what they are. The sibling classes that use the image loader, the RecyclerView adapter base and the Volley requests are being moved to the named API in the same sweep, so this handler has to follow or it will not fit the library the app now uses.

The mapping I'm relying on: c1 is RequestHandler, z0 is Request with d as its uri field, c is canHandleRequest, f is load, b1 is RequestHandler.Result, and p0 is Picasso.LoadedFrom. Each @Override annotation stays in place, so the compiler checks that canHandleRequest and load really match methods in the superclass. A wrong pairing fails the build instead of silently becoming a method that is never called. I considered keeping the short names and adding a thin adapter subclass in front of this one. That only adds a layer, and it would leave the same unclear names in this file, so I'm renaming in place.

Nothing in the body should change meaning. The scheme test still compares against "sl". The UriMatcher still ignores scheme and query, so a URI with the right scheme but an unknown path is still accepted by canHandleRequest, falls through the switch in load, and gets null. Integer.valueOf on a non-numeric "iconSize", "userId" or "id" still throws NumberFormatException out of load. DEFAULT_ICON_SIZE still stands in when iconSize is missing. The log messages keep their text and only append request.uri where they appended request.d before. The SHORTCUTS_ICONPACK_ICON branch parses its parameters but never sets a bitmap, so that source still ends in null. I'm only recording this here, not changing it. The comments in the static block and in canHandleRequest say "f returns null", and they need to read "load" so they don't point at a method that no longer exists.

There are a few edge cases to keep. bitmap == null must still map to a null return rather than an empty Result, because the caller probably treats null as "could not load". The Result must still report the DISK origin, since that was the origin passed before and anything downstream that reads it should see no difference.

Beyond this file, the place where this handler is registered with the Picasso builder probably still uses the short builder calls and needs a look. The build dependency also has to supply the named Picasso classes. Other callers such as OffersPanel and ThemeSelectorAdapter are being moved to the named API too, so the whole project needs to compile against one consistent set of names.

A test should pin down the following. canHandleRequest returns true for an "sl" URI and false for other schemes. load returns null for an "sl" URI with an unmatched path. load returns null when the required parameters, such as packageName or activityName, are missing. A non-numeric iconSize throws NumberFormatException. A successful load yields a Result carrying the bitmap with LoadedFrom.DISK.